Several network calls in the inventory allocation view models, and the related store presenter, keep a temporary local variable that is used exactly once on the next line. An example is an API service handle that is fetched and then used to make a single call. The extra names add noise to short try blocks. The code should read more directly, and behaviour must stay exactly the same.

In InventoryAllocationHomeViewModel, each request in its IO-dispatched try block follows the same shape. It assigns ApiHelper.apiNew() or ApiHelper.apiNewModule() to a local `net`, then calls getChainStores, getAllocationList or getAllocationTotal on it. The result of that call is the value of the try expression, and a Throwable is logged with Timber and turned into an error response through ApiException.build(e).toResponse. The `net` local does nothing except hold the service for one call. I'll chain the call straight onto the helper result. The try block's value, the arguments passed (the warehouse ids, begin and end times, and page), and the catch path all stay the same. The helper still runs inside the try, so any exception it throws is still caught.

The same cleanup applies to the getChainStores and saveAllocation calls in InventoryAllocationCreateViewModel. It also applies to StorePresenterImpl, where `list` only holds the unchecked cast of `t.data` before a `?.let`. Inlining the cast keeps the null-safe call, so showStores is still skipped when data is null. No test needs to change, because this is purely syntactic. At most, existing tests should confirm that success and failure responses reach the LiveData as before.